The click listeners named ClickHandler3 and ClickHandler4 have meaningless numbered names, which makes call sites across activities and adapters hard to read. Give them descriptive names so a reader can tell what each listener carries, without changing any click behaviour.

Today the call button on each booking row in BookingsAdapter gets a ClickHandler4 built with the adapter, kind 1 and the passenger phone. That class picks its action from clickType and casts target and payload to whatever each case expects. Kind 1 opens the dialer through the adapter's host when the phone is not null. The name says nothing about this. Its sibling ClickHandler3 is just as opaque. I'm renaming ClickHandler4 to PayloadClickListener, because it carries a target, a kind and a payload. ClickHandler3 becomes ValueClickListener. A rename is the smallest step. Splitting the switch into one class per action would be cleaner, but it is a bigger change than this needs.

In this file, only the class doc comment and the construction in onBindViewHolder change. Every other user needs the same edit: AgentsActivity, ActionCallback, MultiTypeListAdapter, RatingActivity, plus the imports, and probably more places that I still need to check with a search. Inside the listener I'll also switch the literal dial action string to Intent.ACTION_DIAL and tidy some local names. A test should check that tapping the call button still opens the dialer with the passenger's number, and does nothing when the number is null.